On the Statement screen's grouped (by type) tab, each group's total is wrong: debits lose their minus sign and show as positive, and an amount with no digits makes the sum crash. The totals should show net amounts, with a leading minus for negative ones.

The grouped tab in StatementScreen currently builds each type's total by stripping every character except digits and '.', then calling toDouble(). That drops a leading '-' from debit amounts, so withdrawals add up as positive money. It also throws on a blank or digit-free amount, because the filtered string is empty. I keep '-' in the filter and switch to toDoubleOrNull() with a fallback of 0.0, so a malformed or empty amount simply counts as nothing. A stray '-' with no digits also parses to null and is treated the same way.

Formatting changes too. "৳ %,.2f" on a negative total would give "৳ -1,234.00", which doesn't match how debits are written. So I put the sign in front ("-৳ …") and format Math.abs(total). A test should check that a type mixing credits and debits shows the net value with its sign, and that a row with an empty amount doesn't crash the grouped tab.